The hand-written Moshi adapters in the data model packages import Moshi's internal `Util` helper under an alias, `BindingBase`. That alias is misleading. It suggests a project base class or a binding framework, when the calls are just Moshi's `unexpectedNull` and `missingProperty` helpers. Readers have to look up the import to see what is being called. The adapters should refer to the helper by its real name, consistently, across every adapter. The behaviour stays unchanged: explicit JSON nulls and missing required fields fail with the same errors naming the field.

In `SlotTicketResponseJsonAdapter` there are four required fields: `id`, `serviceTicketId`, `price` and `currency`. An explicit JSON null for any of them throws `BindingBase.unexpectedNull(...)` inside the `selectName` loop. Once `endObject` has run, any field still null throws `BindingBase.missingProperty(...)`. `BindingBase` is only an import alias for `com.squareup.moshi.internal.Util`, so the runtime behaviour is already correct. The only problem is the name, which hides where the helpers come from. The same alias appears in the reservation, auth and login adapters and probably elsewhere too.

The fix is to drop the `as BindingBase` clause from the import and call `Util.unexpectedNull` and `Util.missingProperty` directly. I could instead give the alias a clearer name, but the real class name is what Moshi's generated adapters use and what anyone searching the codebase would expect. A plain rename of the alias would still leave a name that readers have to look up. This must be done for every reference in a file at once. A single leftover `BindingBase` reference in a file whose import has changed would not compile. I still need to check each of the other files for stray uses, especially the constructor-based default-argument path in `UpdateUserProfileRequestJsonAdapter`. I also need to make sure no file already imports some other `Util` that would clash.

Nothing changes at runtime. The arguments, the property and JSON names, and the order of checks all stay as they are. A test should still pin down the existing contract for each required field. An explicit null must fail during reading with an error naming the field. A missing key must fail after the object closes with a missing-property error. For `SlotTicketResponse`, that also covers `price` going through `intAdapter`. A successful compile of every adapter is itself the main check.